The suspend-lambda classes in package unnamed, including the crossfade player action, are typed against a project-local continuation type, Continuation2. Their `invoke` also casts to a CoroutineScope that this file never imports. As a result they do not line up with the real Kotlin coroutine types, which are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The coroutine machinery hands these classes real continuations and scopes, so each class should accept and return those types directly. The classes should build cleanly and work when launched from ordinary coroutine code, with no behaviour change for any action.

CrossfadePlayerAction is one suspend lambda that serves eleven adapter actions, chosen by caseIndex. The constructor takes the TimeSource2 adapter, a Continuation2 and the flag, and passes arity 2 and the continuation to SuspendLambdaBase. `create` returns a fresh instance with the same adapter and case. `invoke` casts the first argument to CoroutineScope and the second to Continuation2, calls `create`, and runs `invokeSuspend` with Unit. Cases 0 through 9 plus the default branch make up the eleven actions, and every branch does exactly the same thing.

The problem is the types. Continuation2 is a project-level type, and the continuation the runtime passes in is a kotlin.coroutines.Continuation. The cast in `invoke` and the parameter type of `create` therefore describe something the caller never supplies. CoroutineScope is used with no import here, so it resolves to whatever the package provides, if anything, and that still needs a look. The sibling classes FilterCoroutine, ScrollToTopEffect and SuspendActionCoroutine need the same correction. The latter two also move their state fields from Flow2 to Compose's MutableState. I expect SuspendLambdaBase to be updated alongside them so that its `create` signature uses the library Continuation. That is probably why the override here has to follow.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I will swap Continuation2 for Continuation in the constructor, in `create`'s return and parameter types, and in every cast inside `invoke`. I considered two alternatives. One is to keep Continuation2 and convert at the boundary, but that adds wrapping to every launch and keeps two continuation types alive. The other is fully qualified names at each use, which would clutter eleven nearly identical switch arms. A plain import keeps each arm readable and matches what the other files do.

A single-type import takes precedence over a same-named type in the same package. So if package unnamed does hold its own CoroutineScope or Continuation, this file will silently stop using it. I need to check that nothing here depends on such a local type's members. The code only casts and forwards, so this is probably fine. The `create` override must match the base class signature exactly. If SuspendLambdaBase still declares Continuation2 at that point, the override will either fail to compile or become an overload. The base class and the implemented SuspendFunction interface need to be checked together. The `(CrossfadePlayerAction)` downcast of `create`'s result still holds, because every case returns a CrossfadePlayerAction.

Beyond this file, every remaining reference to Continuation2 in the package has to move too. That includes other SuspendLambdaBase subclasses and any call site that constructs these actions with a continuation in hand. Otherwise the build splits between two types. Whether Continuation2 can be deleted afterwards depends on those call sites. Behaviour should not change: case selection, the adapter captured, and the Unit passed to `invokeSuspend` all stay as they are.

A test should call `invoke` on an action for each caseIndex, passing a real scope and a real Continuation. It should confirm three things: no ClassCastException is thrown, the created instance keeps the same caseIndex and adapter, and the value `invoke` returns is whatever `invokeSuspend` returned for that case. A compile-level check that `create` overrides the base method, rather than overloading it, is worth pinning as well.